In the floating recorder, when applying a sound effect fails, a "handle failure" toast appears, but the panel stays locked. The wait overlay keeps showing, the hide/save/play icons stay disabled, and no other sound can be picked. The panel should come back after a failure just as it does after a success.

ConvertAndPlayCallback.accept has two branches. The success branch plays floatView.audioPath through the AudioPlayer. It then sets canSelectSound back to true, hides waitLayout and re-enables hideIcon, saveIcon and playIcon. The failure branch only deletes the output file and shows the handle_failure toast. So a failed conversion leaves the panel stuck in its busy state with no way out. I could copy the reset code into the else branch, but then the two copies would drift apart. Moving the reset after the if/else means it runs on either outcome, and both branches already end normally. I will add a short comment saying this is deliberate.

The test should record a clip and then overwrite the audio file with bytes that are not audio. Next it taps an effect in recordList and lets the main looper idle. It should then assert four things: the handle_failure toast, waitLayout INVISIBLE, all three icons enabled, and canSelectSound true.